The crew-update release screen no longer builds: the shared toast and validation helpers now live under a different base package, and the presenter call that fetches the scene for editing no longer matches the presenter's API. The screen should build again and still load the existing scene for editing.

Right now the activity imports ToastUtils and ValidatorUtils from com.rm.base.utils. In onCreate-time setup it reads stageId from the intent, puts stageId and forUpdate set to "1" into params, and calls presenter.getScenesDetail(params). The helpers now sit in com.rm.base.util. There, ValidatorUtils only forwards isMobile and isEmail to RegexUtils. The presenter method this screen needs is probably named loadScenes now, so the existing call no longer lines up with it. Other screens are getting the same import move, so I am pointing at the new package rather than keeping an alias under the old one. Having two packages for the same helpers would just drift apart.

The request parameters stay exactly as they are. I only change the method name. What I still need to check is that loadScenes on this screen's presenter hands the detail back through the same view callback that fills the form. This matters because CollectScenesContract renamed its own loadScenes, which makes the name easy to mix up. A test should pin down that opening the screen with a stageId issues one request carrying that stageId and forUpdate "1".